The indexed accessors on _MSG_MESSAGE, get(int) and set(int, String), number columns differently from everywhere else in the class. They skip MessageRaw, so any DB_COL_ constant from DB_COL_AssignedUserID onward reads or writes the neighbouring field. For example, passing DB_COL_AssignedUserID (7) returns the status. Callers reasonably use the DB_COL_ constants, and today they get the wrong data silently. I want get(int) and set(int, String) to follow the same numbering as set(ResultSet), the statement parameters and getFieldLength(int), so a DB_COL_ constant always addresses its own column. MessageRaw still has no string form.

Right now get(int) and set(int, String) use a private 1..25 scheme that leaves out MessageRaw. Indices 1 to 5 match the DB_COL_ constants, DBID through Subject. After that everything is shifted by one: index 6 is AssignedUserID, 7 is Status, and so on up to 25, which is Notes. The class comment says so outright. The DB_COL_ positions hold for set(ResultSet), the parameters and getFieldLength(int), but not for these two methods. The comment inside get(int) warns that passing any constant above DB_COL_Subject reads the wrong field.

That mismatch is the whole bug. There is one set of public constants and getFieldLength(int) already takes them, MessageRaw included. Anyone iterating columns with those constants, or pairing a length check with a set, is off by one from column 6 onward. Nothing fails loudly either, because every shifted index but DB_COL_Notes still lands on some real field.

The tempting alternative is to add a second set of constants for the skip-MessageRaw numbering, or to document the offset more loudly. Both keep two numberings alive, and that is the root problem. Instead I compare against the DB_COL_ constants directly for every column after Subject, in both methods. The mapping then can't drift if the constants move. It also reads as what it means: "column == DB_COL_Status" returns the status. Columns 1 to 5 can stay as literals, since they already agree with DB_COL_DBID through DB_COL_Subject.

For edge cases, index 6, which is DB_COL_MessageRaw, now falls through every branch. get(int) returns null there and set(int, String) does nothing, matching "no string form". The range becomes 1..26. Anything outside it still returns null or is ignored, as before. Since the chain is a sequence of independent ifs rather than else-ifs, each constant has to be distinct, or one call would hit two setters. I need to confirm that DB_COL_AssignedUserID through DB_COL_Notes are 7 through 26 with no duplicates. The type conversions stay as they are: intOrZero for the int columns, getS2D and getD2S for the two dates, and the ""+ prefix for int getters.

Beyond the code, the documentation must flip. The class Javadoc should say the positions hold for get(int) and set(int, String) too. The comments on those methods should say 1..26 and that index 7 is AssignedUserID. The getFieldLength(int) Javadoc currently says "Unlike get(int)" and should say "Like". This is a behaviour change for any caller that relied on the old shifted numbering, so I need to search the project for get( and set( calls with integer literals or arithmetic on this class and its subclasses. Callers that already passed DB_COL_ constants get fixed for free. Callers that hard-coded 6..25 against the old scheme would break, and probably need to move to the constants.

A test should set each column through set(int, String) using its DB_COL_ constant and read it back through get(int) with the same constant, checking the named getter agrees. That should especially cover AssignedUserID at 7 and Notes at 26. It should also check that get(DB_COL_MessageRaw) returns null and set on that index changes nothing, that 0 and 27 are ignored, and that getFieldLength(DB_COL_x) matches the column that get and set touch for the same constant.